CustomerProjectActivity fetches its navigation title and its "enter a keyword" toast through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The screen should reference its strings by symbolic name, so that text and translations stay correct and maintainable.

In initView, CustomerProjectActivity passes literal ints to getString for the navigation bar title. It does the same in the else branch of the search path, where it shows a Toast when there is nothing to search. Those numbers only mean something against one particular generated resource table. After any resource change they could resolve to a different string or throw Resources.NotFoundException. They also tell a reader nothing about which text is meant. The sibling activities (WorkOrderCustomerProjectActivity, the service-net and maintain-staff choosers, CreateDynamicCustomerActivity) have the same pattern and are being converted alongside. So I should use the same names here: R.string.title_customer_project and R.string.input_customer_keyword.

I replace the literals with R.string references rather than hard-coding text, so localisation keeps working. This file may lack an import for com.elneto.esh.R, and some sibling files need one added. I still need to check that before building. I should also confirm that both names exist in strings.xml with the intended text. A quick check is that the title and the empty-keyword toast show the expected strings.